Every open-class player screen (OpenClassActivity, OpenClassLiveActivity, OpenClassLandscapeActivity, OpenClassLiveLandscapeActivity) has its own copy of the backspace handling for the portrait and landscape chat boxes. Each copy removes the selected text, or else the character before the cursor, and leaves the cursor where the deletion happened. The copies are near-identical, which makes them easy to let drift apart. Each screen also keeps `num` and `num_horizontal` counters that are bumped on every delete key event, and nothing uses them any more. Backspace should keep behaving exactly as it does now, with one shared implementation and no leftover state.

Today the key listeners on `etVerticalComment` and `etHorizontalContent` in this activity catch KEYCODE_DEL and return true, so the EditText's own delete never runs. On ACTION_DOWN they read the Editable and the ordered selection bounds. If the selection is non-empty, the handler deletes it. Otherwise, if the cursor is past position 0, it deletes the single character before the cursor. Before any of that, `num` or `num_horizontal` is incremented on every delete event, down and up alike. Nothing in this file reads those counters back. The comment elsewhere about "only odd counts delete" describes behavior that no longer exists.

The problem is duplication. The same block of about ten lines appears twice here and twice in each sibling activity. The sibling copies differ only in local names and comments. I want one helper that takes the EditText. `InputFilterUtil` already lives in the project and is the natural home for `deleteBeforeCursor`, so I'll add it there. It has to reproduce the current logic exactly: null Editable check, min/max of selection start and end, delete the range when non-empty, otherwise delete one character when selStart > 0. Keeping the ACTION_DOWN check and the `return true` in the listeners preserves the rule that one key press deletes once and the default handling stays suppressed.

With the counters and the inline Editable usage gone, the `android.text.Editable` import becomes unused and goes too. The Chinese comments that labelled the counters are left dangling in this file. That is harmless, though I could tidy them. The same change applies to the other three activities. The landscape activity's Javadoc about odd counts now describes nothing and probably should go. I'll check that no other code references `num` or `num_horizontal`.

Tests for the helper should cover these cases:
- A selection spanning text, in both directions (start after end), removes the whole range.
- A collapsed cursor mid-text removes exactly one preceding character, with the cursor ending at the deletion point.
- A cursor at 0 or an empty field does nothing.
- A selection index of -1, meaning no selection, does nothing.

At the listener level, a down/up pair should delete exactly once.